Parameters across the app are annotated twice, once with the standard `@Nullable`/`@NonNull` and again with `@Nullable2`/`@NonNull2` from an `annotation` (and sometimes `annotations`) package. This duplication clutters the code. Every nullability annotation should use the one standard set, and the extra types should not be needed.

In this fragment, `onActivityCreated` carries `@Nullable @Nullable2` on its `Bundle` and `onAttach` carries `@NonNull @NonNull2` on its `Context`. The second annotation in each pair adds nothing over the first, and it is the only reason for the `annotation.NonNull2` and `annotation.Nullable2` imports. I drop the duplicates and both imports. The plain `@Nullable`/`@NonNull` are already in place and resolve through existing imports, so this file needs nothing new. Behaviour, including the `BindPhoneActivity` instanceof check in `onAttach`, stays as it is.

The same cleanup is needed elsewhere. Some files use only `@NonNull2`, or import it from `annotations`, a differently named package. Those files need `androidx.annotation.NonNull` imported, or they stop compiling. That applies to providers such as `VoiceProvider` and `MomentProvider`. Return-type uses on `onCreateViewHolder` need the switch too. No runtime test applies here. The check is that the project compiles with no `NonNull2`/`Nullable2` references left.